The type used for a working copy's branch is misleadingly named: it holds both Mercurial named branches and active bookmarks. Callers have to read comments such as "an active bookmark wins over the named branch" to learn this. The type should be named for what it really holds, a Mercurial ref name, and behaviour must stay exactly the same.

Right now `Repository5.getEffectiveBranch()` loads a `WorkingTreeState` and returns the bookmark when one is set, otherwise the named branch. Both values are `Branch2`. `getMarkedBranch()` also returns the bookmark as a `Branch2`, and `getCurrentRevision()` holds it in a `Branch2` local. The name says "branch", but half the time the value is a bookmark. That is how readers get confused when it flows into `UpdateTask`, `RewriteOperation` or `BranchTreeLoader`. I'm renaming the type to `HgRefName` and not adding a separate bookmark type. Splitting it would force `getEffectiveBranch()` to return some union anyway. It would also ripple through every comparison that treats the two alike.

This is a type-only change. The return types of `getEffectiveBranch`, `getBranch` and `getMarkedBranch` change, and so do the fields, constructors and getters in `WorkingTreeState`. Every caller that uses the old type changes too: `CommitNode`, `BranchColumn`, `ChangesetLogLoader`, `BranchOperation`, `PullOperation2`, `UpdateAction`, `TagDialogOperation`, `CloseBranchOperation` and the rest. The renamed type must keep `getDisplayName()`, `getBranchName()` and its `equals` semantics. `UpdateTask` compares refs through `ObjectUtil.equal` and `CloseBranchOperation` through `equals`. Null handling stays as it is. Tests should pin down that `getEffectiveBranch()` prefers the bookmark, falls back to the branch, and returns null when neither is set.